Our base library's util package has grown overlapping, badly named helpers. ColorUtils is used to fetch strings and the app context, and DensityUtil holds month-age and device-key logic. There are at least two near-identical dp converters (DensityUtils, CommonUtils), plus ActivityUtil with several differently named start methods. This makes callers hard to read and easy to get wrong. Screens like the height/weight main screen should use one clearly named set of helpers for dp conversion, string and context lookup, and activity navigation. Behaviour must stay exactly the same.

Right now HeiWeiMainActivity pulls in three misnamed helpers from the base library. It builds the baby carousel spacing with DensityUtils.dp2px(this, 20f). When the baby list response is null, it gets the failure toast text through ColorUtils.getContext().getString(...), borrowing a context from a color helper. It opens HeiWeiAddRecordActivity from the dialog's left button through ActivityUtil.startForResult. The same shapes appear in ChairFragment, HeiWeiRecordsActivity and HomeFragment under other names: DensityUtil, CommonUtils and ResUtils. So the cause is duplication rather than one broken call.

I'm folding these into the consolidated names used across the module. Dp conversion becomes ScreenUtils.dpToPx, and navigation goes through ActivityNavigator.startActivityForResult. For the app context I'll use blankj's Utils.getApp(), since the project already relies on that library elsewhere. I'm keeping getString on the app context here instead of switching to StringUtils.getString like the records screen. It's the smallest equivalent swap, and the string resolves the same either way. I could leave thin aliases in the old classes, but that keeps the confusion alive, so every caller moves over.

Each replacement must keep the old semantics. dpToPx has to round the way dp2px did, or the 20f spacing shifts by a pixel. startActivityForResult must still deliver the request code so onActivityResult keeps matching, and its argument order (activity, class, bundle, …) should be checked against the remaining arguments at this call site. Every other module importing ActivityUtil, ColorUtils, DensityUtils or DensityUtil needs the same update before the old classes can go. A test should pin that dpToPx(context, 20f) equals the previous dp2px result, and that launching the add-record screen returns through onActivityResult with the same request code.